When loading vaccine reminder messages fails, through a server error or no network, the list stays stuck. Its refresh and load-more indicators keep spinning, and a failed later page cannot be fetched again. The failure should be shown to the user, the indicators should stop, and retrying the same page should work.

The activity requests pages under the "index" flag, advancing `page` before each request. The base `onError` and `onNetworkError` handle failures generically. Nothing here resets the list's indicators or gives back the page number. After a failed page 2, the next load-more therefore asks for page 3 and skips the missing one, and a pull-to-refresh that fails leaves the spinner running. I override both callbacks for the "index" flag. `onError` still calls super first. `onNetworkError` builds a `RequestException` with `ErrorCode.ERROR_NETWORK` and the offline warning, and does not call super for "index", so the message is not shown twice.

Both paths go to one helper. It shows the error through `ResponseErrorRunnable` with `isInited`, so the first-load and later-load displays probably differ. On the UI thread it then decrements `page` only when it is above 1, so page 1 never drops to 0, and calls both `refreshComplete` and `loadMoreComplete`, because I may not know which gesture started the request. A test should check that after a failed page 2, `page` is back to 1 and a retry requests page 2.